The error type passed to every presenter's onError callback has an unreadable name, l_2, and accessors e() and d(), so nobody can tell which is the detail and which is the message. Rename them meaningfully across the presenters, keeping the fallback behaviour exactly as it is.

Both callbacks in CashPresenter, for cashAccountDetail and cashDetail, receive an l_2 and pass iView.fail the value of e() when it is non-null, otherwise d(). The same idiom recurs in the other presenters, sometimes written as e() == null ? d() : e(). Readers must guess what e() and d() hold, and the nearby comments only restate the null check. I am moving everything to ApiError, with e() becoming getDetail() and d() becoming getMessage(). I considered adding a helper on the error type that does the fallback, but I am keeping the ternary at each call site. That keeps the rename mechanical and easy to review, and leaves each callback's behaviour visibly the same.

The order of preference has to survive exactly: the detail wins whenever it is non-null, and fail() can still get null if both values are. The comments that mention e() and d() should probably be updated as well. The ApiError type itself, the Response interface's onError signature and any other implementers in files not covered here still need checking. A test should give an error with both values set, and one with only the message set, then check what fail() receives in each case.